The offline access updater reads the stored per-account offline state through a loosely typed store and a data type whose names don't match how that state is written elsewhere. The code that enables or clears an account's offline access writes a map of per-account states keyed by account id, with an enabled flag and an updated-at time. The updater must read that same data under the same names, and take the account and store as properly typed dependencies. Otherwise the daily staleness check compares against state that doesn't line up with what was written.

Today `OfflineAccessUpdater` holds its store as a `ComponentProvider4` and its account as an `IdentityManager`. In the check, it casts the data store snapshot to `OfflineAccessData`, looks up the account id in `accessStates`, and falls back to `ProtoState.DEFAULT_INSTANCE` when there is no entry. It then reads `flagC` as enabled and `timeD` as the updated-at time. The writer and clearer for this state work on a `ProtoStateMap` whose `states` map holds `ProtoState` values with fields `c` and `d` and a `defaultInstance`. So the read side and the write side don't agree on types or names.

I'll type the store field and constructor parameter as `OfflineAccessStore`, which exposes the `ProtoDataStore` directly. I'll type the account as `IdentityProvider`; I still need to check that its `getIdentity().getId()` returns the same id the writer keys on. I prefer a dedicated store type over keeping the generic provider. The new type names what the data store holds, and it also carries whether the account has the offline entitlement, which a generic component provider can't say.

The semantics of the check stay as they are. An account with no stored entry reads the default instance's values. The staleness cutoff stays `clock.now()` minus `ONE_DAY_MILLIS`, and an `updatedAt` below it is stale. Only the types read from the snapshot and the field names change: `states`, `c` and `d` replace `accessStates`, `flagC` and `timeD`.

Whatever builds this updater, probably the app's dependency graph, must now pass an `OfflineAccessStore` and an `IdentityProvider`. Those bindings still need a look.

A test should pin down several cases:
- An account absent from the map reads as the default state.
- After `AccessStateWriter` runs with a given now, the updater sees the account as enabled with that updated-at.
- After `AccessStateClearer` runs, the account reads as not enabled with a zero time.
- With a fake `Clock2`, times just below and at the one-day cutoff land on the right side of the staleness comparison.